The audio focus class no longer compiles. It gets the application context through `MainApplication.application()`, and it clears the focus callback through `AudioFocusManager.setAudioStatusCallback(null)`. Neither matches the current API. It should use the same context accessor and callback property that the other managers and the player now use.

`AndroidAudioFocus` gets its `AudioManager` by calling `MainApplication.application()?.getSystemService(...)`. When focus is abandoned, it clears the focus status callback with `AudioFocusManager.setAudioStatusCallback(null)`. Elsewhere these access patterns are being unified. The network change manager and `DashBoardManager` now reach the context through `MainApplication.getContext()`. `LocalPlayer` now assigns `AudioFocusManager.audioStatusCallback` directly, setting it to null or to a lambda. This class should follow the same accessors so it stays consistent and builds against them.

The change is small. I switch the `audioManager` initializer to `getContext()`, and in the abandon path I set `audioStatusCallback = null`. The abandon path itself stays as it is: it still calls `abandonAudioFocus`, nulls `audioManager`, and logs. One thing to watch is that the result is still cast with `as AudioManager`, not `as?`. If `getContext()` returns null, that unsafe cast probably throws during construction, so the nullable declaration does not help in that case. A test should check two things: abandoning focus leaves `AudioFocusManager.audioStatusCallback` null, and the class builds its `AudioManager` from the application context.